The adapter classes carry small readability problems: redundant casts on findViewById, temporary variables that are only returned, needless parentheses, and vague local names like info or appInfo. Clean up AppAdapter (alongside the sibling adapters) so the code reads consistently and clearly, with no change in behaviour for listing, filtering or binding apps.

In AppAdapter, onCreateViewHolder inflates row_apps and stores the new AppViewHolder in a local that is immediately returned. The filter loop wraps allApps.get(i) in pointless parentheses and calls the element appInfo. The view holder casts findViewById's result to TextView even though the generic findViewById already infers the type from the field. None of this is a bug; it is noise that makes the adapters harder to scan, and the sibling adapters share the same patterns, so I want them all to read the same way.

I'll return the holder directly, drop the cast and parentheses, and rename appInfo to app, matching the name used in SpinnerAppAdapter. I'm deliberately not touching behaviour: the filter still lowercases "Name" and will still throw a NullPointerException when a map lacks it, as the existing comment warns, and matching stays a case-insensitive contains. Dropping the cast relies on the generic findViewById, which probably holds for the project's compile SDK but is worth confirming. A test only needs to pin down that filtering by a mixed-case substring returns the same rows as before.